Music score syncing can misbehave when requests come from more than one thread. Two requests arriving together can both start a sync, and a request that lands while a sync is finishing can be started twice or lost. The manager's cached list of score ids can also drift from what it publishes to observers, and deleting scores while that list is being read can crash. Only one sync batch should run at a time, every queued batch should run exactly once, and the cached ids should always match the published ids.

When a sync is requested, the code checks whether `pendingSyncs` is empty, starts the batch if it is, and then stores the batch and its source in `pendingSyncs` and `pendingSources`. When a batch finishes, it removes that batch from both maps, runs the cancel, success or failure callback, and then, if the map is not empty, takes the first key and starts it. None of this is guarded. Two callers can both see an empty map and both start a batch. A caller can also read or write the map while the finishing code is removing an entry or reading `keys.first()`, so the map's state at each step is not reliable.

I will guard both sides with the `pendingSyncs` object as the lock. On the request side, the emptiness check, the start and the insert into both maps happen inside one synchronized block. That keeps the rule that the head of the map is the running batch. On the finishing side, I remove the finished batch and read the next key with `firstOrNull` in the same block, and remember that key. I do not take the lock around the callbacks, so a listener that asks for a new sync cannot deadlock. I start the remembered batch only after the callbacks have run. If a new request comes in before the finished batch is removed, it sees a non-empty map and only queues, and the finisher then picks it up. If it comes in after removal, it sees an empty map and starts itself, and the finisher gets null and starts nothing. Either way the batch starts exactly once.

`cachedIds` has a related problem. `deletedMusicScore` calls `removeAll` on it in place, and then `idsFlow.update` copies it with `toList`, so a reader holding that same list can fail while it changes. I will instead assign a new filtered list. The other update path changes `idsFlow` but never updates `cachedIds`, so I will copy `idsFlow.value` into a fresh mutable list there as well.

Tests should check several things. Many concurrent requests should start only one batch. Finishing a batch should start the queued one exactly once, including when a request arrives mid-finish. An equal batch should replace the queued one, not be added again. After each path, `cachedIds` should equal `idsFlow.value`, and deleting while the ids are read should not throw.